The admin action sheet in the community profile still uses the old theme object, `ThemeColors2`, for its header title and its mute/unmute and ban/unban rows. It also calls the dot decoration through `AvatarImage.IrregularDot`. The rest of the UI is moving onto the current `ThemeColors` accessors, so this sheet needs to follow. The sheet should look and behave the same as before, with the same colours for normal and destructive actions. The goal is that the old theme object and the old dot entry point stop being needed here.

Right now `AdminActionSheetContent` draws its header from a Box that overlaps a dot with the title text. The dot comes from `AvatarImage.IrregularDot(dotSize = 22.dp, padding = 18.dp, corner = 0.36f)`. The title text and the neutral rows (unmute, unban) use `ThemeColors2.getTextMain()`, and the destructive rows (mute, ban) use `ThemeColors2.getRed()`. Other composables, such as the comment panel pages, are already moving off `ThemeColors2` onto `ThemeColors`, so this sheet is one of the remaining holdouts.

The colour swap is simple. `ThemeColors` in this file's usage exposes `getTextMain()` and `getRed()` with the same shape, so each call moves one-for-one. Elsewhere the switch happens through `textMain()`-style functions, but I keep the `get…` form that fits this call site and don't rewrite the sheet.

The dot needs more care. The standalone `IrregularDot` takes `width`, `height` and `alpha`, not `dotSize`, `padding` and `corner`. I pass 22.dp, 18.dp and 0.36f by name into those. That means 18.dp becomes a height and 0.36f becomes an alpha, which may change how the dot renders compared to the old call. I need to check that the new signature really intends those meanings and that it still sits correctly behind the title, which has 8dp start padding. I also need to confirm the import for the top-level `IrregularDot` is present.

A screenshot test of the sheet should pin down four things:
- the header dot's size and opacity,
- the title colour,
- red tint on the mute and ban rows,
- main-text tint on the unmute and unban rows.